In the label list starter, the Room query helpers are imported under unclear aliases (e_2, n0_2), so the code that looks up a label by id and observes the labels table is hard to read. Use the real class names so the code is easy to follow, with no change in behaviour.

The coroutine in LabelListStarter builds a query for a single label by id. It acquires a RoomSQLiteQuery with one argument, binds the label id widened to Long, and turns it into a Flow through CoroutinesRoom.createFlow on the dao's database. It passes false, the "labels" table name and a QueryCallable. Both Room classes are imported under the aliases e_2 and n0_2, so a reader has to look at the import block to see what is being called. Nothing is broken, but the aliases hide intent.

I'll drop the aliases, import RoomSQLiteQuery and CoroutinesRoom by their own names, and update the two call sites. While I'm in there, I'll put the database and the false flag on separate lines so each argument of createFlow is easy to read. The query text, the bound value, the table list and the QueryCallable arguments stay exactly the same. This is a compile-only change, so a build plus the existing label screen behaviour is enough to confirm it. I'll also check that nothing else in the file still refers to the old aliases.